The factory methods in the VISSIM COM wrapper classes (PedClasses, Path, PedArea, ParkingLot and the rest) test the incoming pointer with a redundant cast, writing `axPtr == (int)0` where `axPtr` is already an int. This is noise, and linters and IDEs flag it as an unnecessary cast. The null check should read plainly in every wrapper class, with no change in behaviour.

Today each static factory, such as getPedClassesFromComPtr with or without bAddRef and convertComPtrToPedClasses, returns null when axPtr equals `(int)0` and otherwise builds a new wrapper. The parameter is declared int and the literal 0 is already an int, so the cast changes nothing. It is clutter, and static analysis reports it as a redundant cast. The same pattern repeats across many sibling wrappers (Path, PedArea, PedAreas, PedClass, PedInput, PedInputs, ParkingLot and probably others), so I'll apply the same edit to all of them and keep them consistent.

I'll compare against the bare literal 0 and leave the rest of each method alone. That means the same constructors with the same arguments, and the same null return for a zero pointer. I won't try anything broader, such as moving the check into a shared helper, because these classes follow a fixed per-class template. Changing only the cast keeps the edit obviously behaviour-preserving. A test only needs to confirm that a zero pointer still yields null from each factory method. Non-zero pointers still reach the constructors, but they need a live COM object, so they are hard to test in isolation.